When the recommend-follow page opens, the list does not start at its first card. A footer that is laid out before the cards arrive stays in view above cards inserted ahead of it. The page should open showing the first recommended user, with the footer below.

Right now the fragment's listState subscriber calls adapter.onResult(state.list) and then setShowFooter straight away. The footer is probably laid out before the list update is applied. The cards then get inserted above it, and the RecyclerView keeps the footer anchored in view, so the page opens scrolled past the first card. The test covered this up by calling list.scrollToPosition(0) before acting. I want the footer turned on only after the cards are in, so I'll use adapter.updateList with a callback that sets the footer once the update lands. Scrolling to the top in the fragment would be the other option, but that would hide the ordering problem and could fight later updates.

In the test I'll drop the manual scroll. In its place I'll assert that the first laid-out row, MeTab.row(list, 0), sits at adapter position 0, which pins down that the page opens at its first card. The rest of the test stays as it is: it dislikes row 1, waits for the count to go from 21 to 20, scrolls to 19, and checks that paging skips no user. It's still worth checking whether an empty list keeps the footer hidden.